When a server call made by the approval-fetching thread (GetGenThread) throws, the error is reported, but the application's progress bar stays busy indefinitely. Users are left looking at a busy indicator that never clears. Every exit path, including failures, should return the progress bar to idle.

In GetGenThread, the normal path ends by calling setIdle on MesSuite's progress bar after teamView.update. The comment there admits that the early returns through printError release the bar, but the two catch blocks around the server calls do not. Each of those catch blocks passes the Throwable to MesExceptionHandler.processThrowable with ExceptionSource.SERVER and returns, so the bar stays busy.

The smallest fix is to call setIdle in both catch blocks before processThrowable. That way the bar is released even if the handler blocks on a dialog or throws. A try/finally around the whole method would also work, but it would run alongside the existing setIdle calls in printError and at the end, so I keep the explicit per-path style the method already uses. I also update the trailing comment so it no longer says failures leave the bar busy. A test should make each server call throw and check that the progress bar ends up idle.